If handing in an online exam fails, for example because the request is lost, the student can go back a question and forward again to the last one. Their saved answer shows, but the button reads "下一题" and will not submit, so the paper can't be handed in without choosing again. Once the last answer is restored, Next should offer "提交试卷" and submit.

In PioneerExam, going back with Prev sets lastQuestion to false and relabels Next as "下一题". The comment there says a choice on the final question is not saved. Moving forward again redisplays a question through the adapter and calls setLastChecked. But lastQuestion is only set back to true in onItemClick, when an option on the final question is clicked. So after a failed hand-in, walking Prev then Next reaches the final question with its earlier choice checked, and Next still doesn't submit. I'll make the forward path set lastQuestion to true and show "提交试卷" when options_Index is qvTwoList.size()-1, right after setLastChecked restores the choice. I'll also reword the Prev comment: the choice is saved by Next, and submitting waits until it is answered or restored. Keying on the index, rather than adding a separate flag, keeps the Prev path as it is.

In OnlineExamTest, I'll wrap the existing hand-in route with a user handler that throws an IOException the first time and passes to the real route after that. The test waits for the "请求失败" toast, then clicks Prev and checks the second answer is restored. It clicks Next and waits for the third question, whose text starts with "3.", with its option checked. It asserts Next reads "提交试卷", then clicks it and expects PioneerExamResult to open.